The main activity and two of its listener classes carry a lot of dead weight. Both listeners take an int their callers pass in that they never use, and there are local copies of fields that add nothing. The leaderboards branch checks the same flag twice in a row. The share action builds a prefix that can only ever be empty. The Huawei link is formatted through a needless array copy, and several imports are unused. I want this code tidied so it reads plainly, with every screen, toast, menu and share text behaving exactly as it does today.

The main activity has grown several bits of code that do nothing. `CompleteListener` is built with `(this, 4)` and `TextViewListener` with `(minText, 6)`. Both constructors take that int as `unused`, and their own doc comments say it has no use. Other spots in the activity copy a field into a final local just to read it: `size` from `gridSize`, `isAmazonStore` and `isHuaweiStore` in the share case, and `adParam` before the Huawei banner load. The menu inflater gets its own local for a single call. None of this changes behaviour. It just makes the reader check whether it might.

The leaderboards branch is the piece that needs the most care. It copies `isSignedIn` into `signedIn` and then tests `!signedIn` twice: once to call `gamesSignInClient.signIn()`, and once to build the local-best toast. Both tests read the same captured value, so they always agree and can become one block. Dropping the test altogether is only right if this `else` is reached only when the user is not signed in. The comment says so, but I still need to confirm the enclosing condition before I lean on it. If it holds, the branch becomes a straight sequence: start sign-in, then show the toast. The record lookup and its bounds check against 17 entries stay exactly as they are.

The share case has two dead constructs. `TextUtils.isEmpty(null)` is always true, so the `"null"` prefix is never appended and the builder always starts with an empty string. Removing the line leaves the text the same. The AppGallery link passes `Arrays.copyOf(new Object[]{"YOUR_APPGALLERY_APP_ID"}, 1)` to `String.format`. That is a one-element varargs array, so passing the string directly formats identically. Once both go, along with the inflater local, the `TextUtils`, `Arrays` and `MenuInflater` imports are unused and can be deleted. `ArrayList` is still needed for `getRecords()`.

I would rather remove the int parameters from the listener constructors than leave them and pass zero. A parameter named `unused` invites the next person to wonder what it once meant. So `CompleteListener` and `TextViewListener` each drop the int and the sentence in their doc comments about it, and the activity's two call sites change to match. I should search the project for any other construction of these two listeners, because anything still passing the int will stop compiling.

Inlining the field reads has one subtle point. With the `adParam` local gone, the field is read twice, once for the null check and once for `loadAd`. This runs while the banner is set up, probably on the main thread, and I don't expect anything to reassign the field in between, but that is worth a quick check. The grid setup now passes `gridSize` straight to `setNumRows` and `setNumColumns` while `puzzleView` is non-null. Nothing touches `gridSize` between the read and those calls, so the puzzle stays square.

Tests should lock in unchanged behaviour rather than anything new. When signed out, the leaderboards item should still call `signIn()` and show the toast with the record prefix, and still show 0 when the record list isn't the full 17 entries. The share intent's text should match character for character for the Amazon, Huawei and default store paths, with no leading blank lines. The seek bar dialog should still update the minimum text view, and the sign-in check should still refresh the menu when it completes.